The incoming half of meeting data streams still uses the old command and packet types. It reads a `packetId` field and delivers decoded commands through `receiveCommand`. The rest of the meeting code now uses the unified `Command` class and a packet type whose per-stream counter is called `sequenceNumber`. The command sink now exposes `handleReceivedCommand`. As things stand, the stream reader no longer compiles against those types.

The reader should accept the same packet type that the outgoing side produces and emit `Command` objects through the current sink method. Ordering, duplicate handling and logging must behave exactly as they do now.

`DataStreamIn.handlePacket` currently takes a `Packet` and keys everything off `packetId`. When the flags mark a new sequence, it calls `codec.markStreamStart()` and trims the reorder buffer to that id. An id beyond `lastPacketId + 1` is logged as a future packet. The buffer is then drained while its oldest id directly follows `lastPacketId`, and the method returns. Any other id that isn't exactly `lastPacketId + 1` is logged and dropped. An in-order packet updates `lastPacketId` and pushes its payload into the codec. After that, a loop reads `Command2` objects from the command queue, tags each with `SenderParticipantID` and `StreamID`, and passes it to `receiver.receiveCommand`.

This breaks because the types around it have moved on. `CMD_DATA_STREAM` packets are now represented by `StreamPacket` in the protocol package. It parses extended flags, flags, end flags, stream id and `sequenceNumber` from the wire, and it can also be built directly for sending. `DataStreamOut` already produces `StreamPacket` with the same argument order it used for `Packet`. `Command2` has been folded into `com.ixnevan.teamviewerlib.Command`. `CmdStreamHandler`, as a `CommandSink`, now implements `handleReceivedCommand(Command)`. This file is the remaining consumer of the old names.

I could keep `Packet` alive and convert `StreamPacket` into it at the point where incoming data arrives. That would leave two classes describing the same wire structure and add a field-by-field copy on every packet. Both stream directions should share one type, so I switch the parameter, the local in the drain loop, and the field reads to `StreamPacket` and `sequenceNumber`. I keep the member name `lastPacketId` to limit churn. It is only internal state and its meaning doesn't change. Likewise I replace `Command2` with `Command` for the loop variable and call `handleReceivedCommand` on the receiver. The tagging with participant and stream id stays as it is.

The comparisons against `lastPacketId + 1` have to read exactly as before. Only the field name changes, not the arithmetic or the order of the branches. `sequenceNumber` is an `int` like the old id, so `trimTo` and the buffer's `getOldestSequence` still compare like with like. `StreamPacket`'s sending constructor substitutes an empty array for a null payload, while the parsing constructor takes whatever `getRest()` returns. So I shouldn't assume `codec.pushData` is now safe from nulls on the receive path.

Several other pieces have to agree for this to compile. The reorder buffer has to store and return `StreamPacket` from `peekOldestPacket`. `commandQueue.readCommand` has to return the unified `Command`. The `CommandSink` interface must declare `handleReceivedCommand`. Whatever code turns an incoming `CMD_DATA_STREAM` into a packet and routes it here should use the `StreamPacket(Command)` constructor. I still need to look over those call sites.

A test should feed a `DataStreamIn` a sequence of `StreamPacket`s and check what reaches a recording sink. It should cover a single packet flagged as both first and last, a fragmented command spread over several in-order packets, a duplicate that gets dropped, and a new sequence flag that resets the buffer. Each delivered command should carry the expected `SenderParticipantID` and `StreamID`. A round-trip case is also worth pinning down: commands split by `DataStreamOut.splitIntoPackets` and fed in order into `handlePacket` should come out with the same payloads. A separate check on `StreamPacket` parsing should fix the field order of i16, u8, u8, i32 stream id and i32 sequence number.